In TencentUtil, the local variables in the QQ and WeChat login helpers use an "m" prefix (mTencent, mWXApi). That prefix is the convention for member fields, and these are function-local values, so the names mislead anyone reading the code. Rename them to plain, idiomatic Kotlin local names. Login behaviour must not change.

Both callQqLogin and callWxLogin create their SDK handle as a local val and call it mTencent or mWXApi. The "m" prefix comes from the Java habit of marking member fields. Inside a function body it suggests state that outlives the call, but each call creates a fresh instance. I want tencent and wxApi instead. They describe the value, and they read like other Kotlin locals. I'm not promoting either one to a property of the TencentUtil object to make the old names true. That would change lifetime and behaviour: the QQ path calls releaseResource right after createInstance on every call. This task is naming only.

The rename covers every use inside each function: releaseResource, isQQInstalled, isSessionValid and login for tencent, and isWXAppInstalled and sendReq for wxApi. The names are local, so no callers are affected and nothing else in the project needs to change. Existing quirks stay as they are: the Activity cast, the skipped callback when a session is already valid, and the release before the session check. No new test is needed beyond a successful compile. Any existing tests of these helpers should pass unchanged.